The store mapper no longer compiles because the domain models it builds have renamed their fields. Address now uses addressLines in place of lines. Store now uses operationHours, phoneNumber, pickupTypes and specialOperationHours in place of hours, phone, pickupModes and specialHours. The mapper needs to build both models with the current names. The mapped values and the default handling must stay exactly as they are, so stores, hours, pickup options and addresses still show the same on screen.

StoreDtoMapper builds the domain Address and Store with named arguments. The Address builder defaults a missing country code to "US" and cuts postal codes to five characters. mapStore maps a full StoreDTO, and it runs activeFeatureToggles through mapPickupTypes and the status through mapStatus. A third path builds a Store from the simple store info, with defaults for the fields that source lacks: distance 0.0, empty special hours, and null status, timeZone and siteType. The named arguments still use the old parameter names, so these calls break against the renamed model constructors. The fix is to rename only the argument labels. Every right-hand side, default value and helper call stays as it is.

I will not add adapters or secondary constructors with the old names on the models. Renaming the labels keeps the mapper in line with the model, and named arguments mean the order of arguments doesn't matter. The DTO side keeps its own names: store.hours, simpleStoreInfo.phone and simpleStoreInfo.pickupMode stay, because only the domain names changed. Code that reads these fields off Store or Address probably also needs updating, and I should look for it across the project. The related files import AuthError under the alias ApiError. I will leave that alone here. Tests should confirm that each DTO field lands in the renamed property, and that the "US" fallback, the five-character postal code and the defaults on the simple-info path still hold.